The guide-screen binding class does not work with the Android data binding library the app builds against. It extends and calls base-class members through short, unclear names (a parent type `l`, hooks such as `W()`, `X()`, `Z()`, `g(int)` and several overloads of `a(...)`). None of these line up with the library's real binding API. As a result the binding cannot be driven the normal way: layouts cannot set its view model by variable id, and the library cannot schedule or run its binding passes. The binding should plug into the library's standard lifecycle and click callbacks, and accept its view model through the generic variable setter.

Today `TabBeginnerGuideBinding` extends a type called `l` and implements a listener interface named `android.a.b.a.a.a_2`. It maps its seven views with a call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. Each of its six click listeners is an instance of `android.a.b.a.a` carrying a callback number. Change tracking uses `mDirtyFlags`. `markDirtyAndRebind()` sets the flags to 2 and calls `Z()`. `X()` reports whether any flags are pending, `W()` runs the pass, `a(int, Object, int)` routes field changes, and `a(int, View)` dispatches the clicks. `setViewModel` registers slot 0 through `a(0, viewModel)`, ORs in bit 0, and then calls `g(5)` and `super.Z()`. The logic is coherent, but nothing about these names matches the real data binding base class, so the library never reaches these overrides.

The cause is naming, not behaviour. I plan to map every member onto its library counterpart. The parent becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes`, and the interface becomes `OnClickListener.Listener` from the generated callback package. The component type becomes `DataBindingComponent`, both in the constructor and in the static `bind`. Inside the class, `a(...)` becomes `mapBindings` and `setRootTag`, `Z()` becomes `requestRebind`, `X()` becomes `hasPendingBindings`, and `W()` becomes `executeBindings`. The field-change hook becomes `onFieldChange` and the click hook becomes `_internalCallbackOnClick`. In `setViewModel`, `a(0, …)` becomes `updateRegistration` and `g(5)` becomes `notifyPropertyChanged`. `markDirtyAndRebind` becomes `invalidateAll`, the name the library expects to override. The callback numbers, slot indices, flag values and locking stay exactly as they are.

I also need a `setVariable` override. Without it, code that sets variables by id cannot hand this binding its model. Variable id 5 is the one `setViewModel` already notifies, so `setVariable(5, …)` casts to `GuidePagerViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. One alternative is a thin intermediate base class that forwards the library names to the existing short names. That adds a layer that exists only to translate, so I would rather override the library methods directly.

Edge cases are mostly inherited. A wrong object type passed under id 5 throws a ClassCastException from the cast. `setViewModel` still ORs bit 0 into the flags, so a full pass that is still pending survives a model swap. `bind` keeps its tag check, and any tag other than `layout/tab_beginner_guide_0` still throws. Some comments still refer to `W` and to `a(int, View)`, so I should bring those wording references up to date as well.

The same treatment has to land in the sibling files. `TabGuideBinding` gets the identical renames and its own `setVariable` on id 5. The cart, bid-package, cart-item and good-item bindings gain `setVariable` with their respective ids. `GoodItemBinding`'s setter is renamed `setItem`, and its `goodId` locals become `int`, which probably follows the item ID type. The view models switch to `BaseObservable` and `notifyPropertyChanged`. Anything that still calls `markDirtyAndRebind` or the old setter name needs a look so it compiles against the new names.

A test should build the binding on a root tagged for this layout and check that `hasPendingBindings` is true right after construction. It should check that `setVariable(5, model)` returns true and that an unrelated id returns false. After pending bindings execute, clicking each button should reach the view model through callback numbers 1 to 6. Finally, `bind` with a wrong or null tag should still throw a RuntimeException whose message includes the tag.